ModeAction and the code that shares its callback and unit types refer to them by opaque names, sf0 and m92. Readers cannot tell that one is a one-argument lambda and the other the unit result. We want descriptive type names used consistently across the project so the code reads clearly.

ModeAction holds a one-argument callback typed sf0. Its run switches on kind and hands the callback "fast" for 0, "balanced" for 3 and "deep" for 5. Any other kind throws IllegalStateException. Each case returns m92.a as the unit result. The behaviour is fine. The problem is that sf0 and m92 say nothing about their role. The same types appear in ViewModelToggleAction, ViewModelCallbackRef, CanvasDrawAction, TtsSpeakAction, PairedRenderAction and the ScreenLambdaTest test, so the cleanup has to be a project-wide rename of sf0 to Lambda1 and m92 to UnitInstance.

I rename rather than wrap or add aliases. Java has no type aliases, and a wrapper would only add indirection around the same interface. The method name d and the field a stay as they are, so the switch logic, the mode strings and the exception text do not change. Other opaque types, such as wr0, od1, ka, fb1, dv1, km and tk, get descriptive names in the same pass where they are touched. Every implementer and caller must compile against the new names, so remaining references still need a look. ScreenLambdaTest should keep checking that kinds 0, 3 and 5 deliver their mode strings to a Lambda1 callback that returns UnitInstance.a.